Loading saved face records gives null instead of a list when the image-face table or the person-feature table is empty, for example on a fresh install or after records are cleared. An empty table should give back whatever records have been collected so far, or an empty list.

In the method that loads records, each query on TABLE_IMAGE_FACE and TABLE_PERSON_FEATURE is followed by a check that returns null if the cursor is null or cursor.getCount() is 0. An empty table is a normal state, not an error. Yet it throws away the recordList already being built and hands null to callers. Those callers probably have to null-check, or they crash. If the image-face table is empty, the person-feature records never get loaded at all.

I'll drop the count check and return recordList only when the cursor itself is null. For an empty cursor the loop probably ends at once, because moveToFirst() returns false, so no special case is needed. The earlier cursor is closed before each new query, but closing on the null path still needs a look. A test should cover both tables empty, and each table empty alone. Each case should give a non-null list holding only the records that exist.